Setting a gallery photo as wallpaper in the Gallery180947 screen has several reliability problems. If copying the asset into Pictures fails, the copy routine still hands back a Uri, and the wallpaper path goes on using it as if the file were there. The check for an empty photo-file entry compares strings by reference, so it can give the wrong answer. Asset streams passed to the wallpaper manager are never closed, and the media-store lookup cursor is left open. I want failures to end with a clear "failed to set wallpaper" message instead of misbehaving, and I want resources released every time.

In copyAssetToPictures, the IOException handler prints the stack trace and then carries on. The Uri variable keeps whatever value it had before the failure, so the caller gets a path to a file that may not exist or may be only partly written. The wallpaper branch passes that Uri straight into new File(uri.getPath()) and then queries the media store with it. The fix is to set uri to null in that catch block. Null then means the copy failed, and the caller checks for it, shows the failed_to_set_wallpaper toast and returns early. I prefer that to throwing, because the caller already uses null-checked Uris further down, where the content Uri is null when there is no cursor.

The asset-path helper tests photoFiles[position] != "". That compares references, not contents. A string read from resources is probably not the same object as the literal, so an empty entry can pass the check and produce a directory-only asset path. Using "".equals(...) compares the contents and also copes with a null entry.

Both places that call WallpaperManager.setStream open an InputStream from the assets and never close it. That happens in the direct path and again inside the chooser fallback. I will put setStream in a try/finally that closes the stream. This keeps the outer IOException handling as it is, which resets wallpaperPending, and an exception from close() goes to the same handler. The cursor from the media-store query also needs closing once the content Uri has been chosen, after a null check. The same four problems exist in the sibling gallery activities, so I am fixing them the same way there.

Tests should cover three things. An empty photo-file entry must give the empty-path result. A failed asset copy must show the toast without a NullPointerException. After both a successful and a failed setStream, the asset stream and the query cursor must end up closed.